The station weather screen's day pager is out of step with the station weather view model. The fragment now collects a single state object from that view model and passes it, along with the scroll position, to the pager. The pager still expects the older forecast view state and reads its field names for the day list, the error flag, each day's forecast and the rain figures. The pager must read the same state the fragment collects, so the screen builds again. The spinner, snapping, icons, temperatures and precipitation values must behave exactly as they do today.

Today the pager composable reads `viewState.value` as the old `forecast.ForecastViewState`. It shows the 48 dp spinner when `isLoading` is set and either `days` is empty or `error` is null. It finds the TODAY entry in `days` to bound the snapper fling, and it feeds `days` into `itemsIndexed` keyed by `item.forecastDay.dayDate`. `Day` and `RainAndSunshineRow` pull the icon, the temperature day, `rainColor` and `rainText` from the `MosmixForecastDayWrapper`. The fragment, though, now takes `viewModel.viewState` from the station weather view model and calls `HorizontalWeatherPager` with it. That state is `app.forecast.lambdas.StationWeatherState`, so the pager's parameter type and field reads no longer match what it is given.

The least disruptive fix is to keep the parameter type name `ForecastViewState` in this file and import the new state under that alias. The fragment already uses the same aliasing trick for `AnimationState` and `AnimationViewModel`. This way the signatures of `HorizontalWeatherPager` and `DayPager` stay as they are. I could instead rename the type at every parameter site, but that spreads the edit over every composable signature for no behavioural gain. The alias keeps this change to field accesses only.

The field mapping is direct. `days` becomes `mosmixForecastDays` in all three places: the spinner check, the `todayIndex` lookup with the `coerceIn` upper bound, and the list handed to `itemsIndexed`. On each wrapper, `forecastDay` becomes `dayForecast`, and `rainColor` and `rainText` become `precipitationColor` and `precipitationText`. The error check needs the most care. The old condition was `error == null`. The new state exposes a boolean, so the equivalent is `!hasLoadingError`. I am assuming `hasLoadingError` is true exactly when an error is present. That needs a look in the state class, because if it were ever cleared separately from the error, the spinner-versus-pager rule described in the comment would drift.

The edge cases follow from the conditions that stay the same. If no day is TODAY, `todayIndex` is -1, and the fling target is clamped to -1 through `lastIndex` for any start index. Nothing in this change alters that. Items are keyed by `dayForecast.dayDate`, so duplicate dates in `mosmixForecastDays` would still break `LazyRow` keys, just as they would have before. If loading is running and the list is empty, the spinner shows regardless of the error flag. With days present and an error, the pager stays up and the thin progress bar signals loading.

Elsewhere, `MosmixForecastDayWrapper` probably needs `dayForecast`, `precipitationColor` and `precipitationText`, or the state class needs to supply wrappers that have them. Any other composables that take the wrapper or the old view state should be checked for the old names. `TemperatureComposable` and `MeasurementStationTemperatureComposable` receive `dayForecast`, so they must accept whatever type it has. The fragment side is already switched to `refresh`, `updateScrollPosition`, `getScrollPosition` and `loadingError`.

A test should pin down spinner visibility for each combination of loading, empty or non-empty days, and error flag set or not. It should also cover fling clamping with and without a TODAY entry, and check that each day's icon, temperature and precipitation text and color come from the new wrapper fields.